The destination-to-tab listener imports the Navigation library's NavController and NavDestination under unclear aliases (NavController2, NavigationDestination). This makes the class harder to read and search. Use the library's own type names so the listener reads like ordinary Navigation code. Behaviour should not change.

DestinationTabListener implements the listener interface nested in NavController, and onDestinationChanged takes a controller and a destination. Both types come in through import aliases, NavController2 and NavigationDestination. The names don't match anything a reader would look up, and NavController2 suggests a second controller type that doesn't exist. Nothing in the file seems to need the aliases to avoid a name clash. The other imports are Bundle, R, MainActivity and Tab, and none of them is called NavController or NavDestination. So plain imports are the simplest fix. Giving the aliases better names would still keep an extra layer for no reason.

This is purely a rename at the type level. The interface, the method signature and the body that reads destination.id are the same types as before, so there is no runtime effect. I still need to search the project for other uses of these same aliases and normalise them too. A build plus the existing navigation and tab tests should be enough. No new test is needed.